When the circle rating view gets a new percent card, the arcs take the new luck, love and career ratios. The percentage labels and arc layout do not follow, so the view shows stale numbers and positions. Each update should refresh every arc's label and layout.

Today setData either creates the three RatingArc entries in luck, love, career order, or, when ratings already holds three, overwrites each ratio and calls invalidate. Nothing recomputes percentText or calls updateLayout for the arcs after that. So derived state, probably set somewhere like onSizeChanged, keeps matching the old ratios. Rather than scatter refreshes into both branches, I add one loop after the if/else. It covers the first call and later calls alike. For each arc it sets percentText to the ratio times 100, rounded with Math.round and turned into a string. Then it calls updateLayout(i, getWidth()).

One edge case is a call before layout, when getWidth() is zero. updateLayout still needs a look to confirm it handles zero and that a later size change lays the arcs out again. I also reword the comment so it no longer says later calls "only" replace ratios. A test should call setData twice with different ratios and check that each arc's percentText matches the rounded new value.